In GameCanvas, two methods store a call's result in a throwaway local and then return that local on the next line. This adds noise for no benefit. The wanted outcome is the same behaviour with those single-use temporaries gone, matching the same tidy-up being done across the other classes.

In the path branch taken when topNodeIndex differs from toNode, the code puts the result of searchPath into a local long x and returns it at once. Further down, in the priority check, the result of assignTask goes into a boolean stateB that is likewise only returned. Neither local is read again or given a useful name, so I can return the call directly. Behaviour stays the same: the argument order and the single call are unchanged.

One ordering detail matters. The comment says pursuing must be set before searchPath runs, because searchPath reads that flag. Returning the call directly still runs it after that assignment, so the order holds. I am leaving the surrounding conditions and the -1 and false fallbacks untouched. There is no new behaviour to test. Existing path-search and task-assignment behaviour should simply give the same results as before.